The tests for the floating button row's padding also claim that a lone button gets 8dp on both sides. That single-button case is not a behaviour we want the tests to pin. Drop that claim so the suite covers only the multi-button padding and the left-to-right direction.

The test class runs under the xhdpi qualifier, so 8dp is 16px and 12dp is 24px. It checks two cases after `applyItemPaddings`. The first is a three-button row: the first, middle and last buttons get 8dp outer edges, 4dp shared gaps, 12dp above and 8dp below, and the row stays `LAYOUT_DIRECTION_LTR`. The second is `loneButtonFullOnBothSides`, which adds one plain `View` and expects 16, 24, 16, 16. The class comment states the lone-button rule as part of the contract. The single-child result probably depends on how the layout treats a button that is both first and last, and I don't want to freeze that here, so I'm removing that test and its sentence from the comment.

The remaining comment still has to describe what is asserted: the 8dp outer edges, the 4dp-each shared gap, 12dp above and 8dp below, and left-to-right layout in a right-to-left locale. The three-button test stays as it is. `Context` and `RuntimeEnvironment` are probably still used by that test, but the imports need a look.